The Helium client logs an error with a misspelled word ("Recevied") when it gets an unknown method type, which makes the log harder to search and read. While we are here, other small code-hygiene issues in the Helium classes should be tidied, with no change in behavior.

In HeliumClient the branch for an unrecognized AirshipMethod logs "Recevied an unknown Helium method type". Anyone grepping the logs for "Received" misses it, so I fix the spelling. The push-disabled warning wraps a constant string in String.format with no arguments. That does nothing useful, and a stray '%' in the message would throw, so I pass the literal straight to Logger.warn. The logged text stays exactly the same.

HeliumConnection gets the same kind of cleanup. It builds the port with the deprecated new Integer(split[1]) and then unboxes it with intValue(). Integer.parseInt into a plain int is cleaner. It throws NumberFormatException on bad input just as before, and string concatenation of the port still prints the same digits. None of this changes behavior, so no new test is needed. Any existing connection and notification tests should simply keep passing.